In the manufacturer goods list, pulling up to load more never finishes. The footer spinner keeps spinning after data arrives or a request fails, and a failed load-more skips a page on the next attempt. Load-more should settle properly and show failure when it fails.

Right now the success callback only calls finishRefresh when refreshLayout.isRefreshing(), so a load-more started from the footer is never told it has finished. The spinner hangs even after the items are appended. onError does even less: it only checks whether msg contains "登录" to send the user to LoginActivity and ignores everything else. The page counter was probably already incremented before the request, so after a failed load-more the next pull asks for the page after the missing one and that page is skipped.

I'll mirror the existing refresh handling. On success, when isLoading() is true I call finishLoadMore(). On error, when it is loading, I decrement page and call finishLoadMore(false) so the footer shows failure. Checking isLoading() keeps a failed pull-to-refresh from touching page. Having two paths that handle the page counter is fragile, but it is the smaller change. A test should check that a failed load-more retries the same page and that the footer settles in both outcomes.